The expanded data feed item composable no longer builds. The shared person and tag models and the tag-row helpers it relies on now have a new shape. ThrivePerson takes contactKey, givenName, familyName and displayName instead of the old personKey, firstName, lastName and fullName. ThriveItemTag takes one fewer argument. The tag row should render through the same tags component the other detail screens now use. The item's main composable and both of its previews should compile and render as before, with the community name and tags still shown in the tags row.

Right now ThriveDataFeedItemExpanded draws its tags row by calling ThriveDataFeedItemTags(itemType, communityName, tags) as a plain composable inside a layout block. Its two previews, Preview and PreviewReported, build ThrivePerson values with the personKey, firstName, lastName and fullName named arguments and ThriveItemTag values with four positional arguments. All three uses are written against APIs that have been reshaped across the module, so the file fails to compile. The behaviour isn't the problem.

The rename is consistent across the other screens. ThrivePerson now takes contactKey, givenName, familyName and displayName, and keeps photoUrl and profileUrl. ThriveItemTag is built with three arguments, so the last null goes. In the previews I only rename the arguments and keep the values: "Post Author" and "Reply Author", the example photo and profile URLs, and the UUID keys. The previews should look the same. The trailing !! on the ThrivePerson calls stays. I should probably check that the constructor still returns a nullable, because if it doesn't, the !! becomes a warning rather than an error.

The tags row is the less mechanical part. The tag rendering now comes from a type that carries the item type, the community name and the tags. That type exposes a Content member that has to be called with a receiver, which is probably the FlowRow scope of the surrounding block, as the discussion details screen suggests. The discussion screen calls its equivalent with an explicit (this). Here I'd rather wrap it as with(ThriveDataFeedItemExpandedTags(itemType, communityName, tags)) { Content() }, which reads more clearly at the call site. I could add a thin composable wrapper that keeps the old name, but that leaves two ways to draw the same row and hides the scope requirement. Calling the new component directly matches how the other screens were updated.

Because Content works against the flow layout scope, the function needs @OptIn(ExperimentalLayoutApi::class) on ThriveDataFeedItemExpanded, along with the import. The discussion details screen gets the same annotation. I'll put the opt-in on the composable rather than the whole file so the experimental surface stays narrow. The argument order matches the old call, with itemType first, then communityName, then tags. Unlike the discussion screen, which coerces a null community name to "", I pass communityName through as it is. I should confirm the new component accepts the same nullability.

The rest of the function is not touched. The reported-item notice still replaces the image, body and the author and counter row. Relative times are still measured against the passed-in now. The preview comments about a null imageUrl skipping the spacer, and about timestamps of at least 400 s and 66 s, still hold, because those values are unchanged. Anything else in this file that uses ThriveColors or HtmlText should probably be checked against the lowercase colour names and renamed HtmlText parameters that appear elsewhere.

For verification, the key check is that the module compiles. After that, screenshot or preview tests for both previews should show the community name followed by both "Optional Tag" chips, wrapping the same way as before. A compose UI test on ThriveDataFeedItemExpanded could also assert that the community name and each tag label exist in the tree. For a reported item, the tags should still appear while the body and author row are replaced by the notice.